In the image sticker panel, switching between the sticker tabs makes the grid spacing grow. Each tab's adapter is built the first time the tab is visited, and at that point the grid gets a fresh spacing decoration on top of whatever it already has. After visiting the emoji, cartoon and online tabs, the gaps between stickers are doubled or tripled. The grid should keep the same single spacing no matter how many tabs have been opened or in what order.

In onTabSelected, each branch checks whether its adapter (mEmojiAdapter, mCartoonAdapter, mNetStickerAdapter) is null. If it is, the branch creates the adapter, sets a new GridLayoutManager(context,5) on mRecycler and calls addItemDecoration(new GridDecoration(3,5)). RecyclerView's addItemDecoration appends rather than replaces, and the existing comment says initData already adds one decoration. So every first visit to a tab stacks another GridDecoration, and the offsets add up. Later visits reuse the cached adapter and skip this block, so the growth stops once every tab has been opened.

The smallest fix is to clear the existing decoration just before adding the new one. I'll check getItemDecorationCount() and, if it is greater than zero, call removeItemDecorationAt(0). The guard matters because removeItemDecorationAt throws when the index is out of range. I could drop the addItemDecoration calls from the tab branches and rely on initData's decoration alone. But each branch also resets the layout manager, and keeping the swap local makes each branch self-contained whatever order the tabs are visited in. Removing only index 0 is correct as long as at most one decoration is ever present, and this fix keeps it that way. Probably nothing else adds decorations to this recycler, but that needs a look. I'll also update the comment so it describes the new behaviour.

The panel test should visit tab 1 and then tab 2, two first visits in a row, idle the main looper, and assert that grid.getItemDecorationCount() is exactly 1 before it goes on to click the first item.